In the location list, the province row title sometimes shows in the wrong color. Some code changes a row's title color, and when the list scrolls and the row is reused for another entry, that color carries over. Every reused row should show its title in the layout's normal color unless something chooses otherwise for that entry, so the list looks consistent while scrolling.

The adapter in LocationAdapter inflates ahlib_location_province_row once per recycled view and keeps a ViewHolder whose `name` view it binds on every pass. Binding sets the text and the visibility of the left icon, which shows only for the "gps" type, but it never touches the text color. So if any code sets a different color on the title (probably a highlight for a selected or special entry; I still need to check where), that color stays on the view and appears on whatever entry is later bound into it.

My fix is to capture `name.getTextColors()` when the holder is created, store it as a ColorStateList field on ViewHolder, and reset to it right after setting the text on each bind, before any per-entry styling. Capturing the full ColorStateList, not a single int or a hard-coded resource, keeps pressed and disabled states and whatever the XML or theme defines. Any code that picks a special color has to apply it after this reset, or the reset will overwrite it, so I need to confirm its order. A test should bind a row, change its color, rebind it with a plain entry, and check that the title's colors equal the original ones.